If the user leaves the battery screen while the task-killing tab is still killing background processes, the app can crash. The kill pass and its completion handler assume the fragment is still attached to an activity. Leaving mid-kill should be as harmless as leaving mid-load, and the test suite should cover both cases.

In the taskkilling fragment, the kill loop gets the ActivityManager through this.getActivity() on every iteration. That call runs in the background task, so after the user leaves it can return null. The NullPointerException is swallowed by the empty catch, which means processes silently stop being killed. onPostExecute then touches tv_sa and lv whether or not the screen still exists. The loop should get its system service from the context the task already holds, and onPostExecute should return early when getActivity() is null. I'd rather do this than cancel the task, because the kill itself is still worth finishing. Only updating the UI is pointless once the screen is gone.

The existing test only covers leaving while the list is loading. I'll run that test's body twice. The first pass keeps the current path. The second pass first runs the held executor jobs and idles the looper so the list finishes loading. It then clicks bt_kill on tab 2 and destroys the screen before running the kill job. Clearing the held list after each run keeps jobs from one pass from running again in the next.